The appointment edit screen has two problems. First, the professional selector opens on the user's default professional from preferences rather than on the professional already assigned to the appointment. Saving without noticing can silently reassign the appointment. Second, the date and time pickers misbehave: while one is open, any recomposition can stack extra copies of the same dialog, and a dialog left open when the screen goes away stays behind. Editing should start from the appointment's own professional, and each picker should appear exactly once and close when the screen does.

Right now the `LaunchedEffect` keyed on `userPreferences` and `allProfessionals` looks up `userPreferences.professionalId` in the list and pushes the result into `onProfessionalChange`. That default makes sense when creating an appointment. On an edit screen it is wrong: the appointment already carries a `professionalId`, and the notes are initialized from the existing appointment too. So the selector should be seeded from `appointment.professionalId`. If no professional in the list matches, `find` returns null and the selection stays empty, the same as today with an unmatched preference. I'll update the comment so it refers to the appointment's professional and not the stored default.

The picker problem is structural. Inside `if (showDatePicker)` the code builds a `DatePickerDialog` and calls `show()` directly in the composable body. That body is a side effect running during composition. Each recomposition while `showDatePicker` is true, for example from `userPreferences` or the professionals list emitting, or any other state read in this scope changing, builds and shows another dialog on top of the first. Nothing tears the dialog down when the composable leaves composition either. Navigating away or a configuration change leaves a window attached to a context that is going away. `TimePickerDialog` under `showTimePicker` has the identical shape.

The fix that fits Compose is to move construction and `show()` into a `DisposableEffect` inside each `if` block, with `onDispose` dismissing the dialog. I key the effect on `Unit`. The effect enters composition when the flag turns true and leaves when it turns false, so each opening gets exactly one dialog, and reopening creates a fresh effect and a fresh dialog. A `LaunchedEffect` would avoid the duplicates but gives no cleanup hook. Holding the dialog in a `remember` and showing it conditionally would still leave show and dismiss scattered through composition. The flag-driven `DisposableEffect` keeps the whole lifetime in one place.

In `onDispose` I clear the dismiss listener before calling `dismiss()`. When the user picks a value, the set listener writes `selectedDateTime` and sets the flag false. That removes the effect, and dismissing then would fire the dismiss listener again, a redundant write to the same state. When the screen leaves composition, the listener would otherwise write into state belonging to a composition that is being torn down. The existing dismiss listener stays as it is, because a cancel or back press must still reset the flag, or the button could never reopen the picker. I'll reword that comment, since the failure it guards against is no longer a rebuilt dialog but a button that can't reopen it.

Edge cases: the initial year, month, day, hour and minute are read from `calendar` when the effect starts, which matches the current behavior. The 24-hour argument for the time picker stays. Whether `showDatePicker` and `showTimePicker` survive configuration changes depends on how they are declared, probably plain `remember`. After rotation the dialog is now dismissed and may not come back, which beats a leaked window. This needs a `DisposableEffect` import and nothing else in the file; the duration picker below is a separate block I'm not touching here.

Tests should check that opening the date or time picker and then triggering recomposition still shows a single dialog. Cancelling should reset the flag so the button reopens the picker, and confirming should update `selectedDateTime` and close it. Removing the screen while a picker is open should dismiss it. For the professional, editing an appointment whose `professionalId` differs from the preference should preselect the appointment's professional, and an id with no match should leave the selection null.